TwoValueBinding, the binding class for the label/value row layout, cannot be created the way a normal generated data-binding class can. Callers have no static way to inflate it or to bind it to an existing view. Its two text views are only reachable under the names titleView and valueView, not under the txtLabel and txtValue ids from the layout. Code written against the usual generated API therefore cannot use it. The class should offer the standard inflate and bind entry points for view_label_value and should expose the two views under their layout-id names.

Right now TwoValueBinding is an abstract ViewDataBinding subclass. It holds a Guideline and two PickerTextView fields, titleView and valueView, plus a LAYOUT_ID constant of 0. It has no static factories. A caller can't write TwoValueBinding.inflate(inflater, parent, false) or TwoValueBinding.bind(view), and anything that expects getTxtLabel or getTxtValue won't compile. I'm adding the same factory set that generated bindings have. There are four inflate overloads with and without a component: one with root and attachToRoot, one with just the inflater, and their component variants. Each routes through ViewDataBinding.inflateInternal with R.layout.view_label_value, and the no-component versions default to DataBindingUtil.getDefaultComponent(). There are also two bind overloads that cast the result of ViewDataBinding.bind(component, view, R.layout.view_label_value).

I keep the existing fields and add getTxtLabel and getTxtValue as thin accessors returning titleView and valueView. Renaming the fields would break current users, and this way both naming styles work. LAYOUT_ID still reads 0, which is a bit odd next to the real layout reference. I leave it alone but probably need to check whether anything reads it. The sibling binding classes get the same treatment with their own layouts. A test should inflate via each overload and check that a non-null TwoValueBinding comes back. It should also check that bind on an inflated view_label_value root returns a binding, and that getTxtLabel and getTxtValue return the same instances as titleView and valueView.